Several test classes each build the same 张三 keyword-rule signature (210x42) by hand, with copies in AnySignCoreTest and SignatureAPITest. The screen-driving test helper also returns a plain Activity, so callers must cast. Tests should share one signature maker and get the typed screen back.

Right now AnySignCoreTest has a private signature(index, keyword) method. SignatureAPITest builds the same object inline in addSignature: a keyword SignRule with KWRule(keyword, 55, 0, 1, 1), a Signer 张三 with an identity card, and single_width 210 and single_height 42. The Screens helper class already drives the signing screens for tests, so it is the natural shared home. I'm moving the method there as a public static. AnySignCoreTest can then static-import it, and SignatureAPITest can call Screens.signature(0, "投保人签名处："). A separate fixture class would only add one more file for the same purpose, so I'm not creating one.

While I'm in Screens, opened() returns Activity even though it builds the exact class it was given. Making it generic, so it takes Class<T> and returns T, lets callers use screen-specific members without casting. Existing callers that assign the result to Activity still compile. The real check is that both test classes still pass with identical signature values.